The Robolectric tests can launch screens and sign users in. They have no way to check which meetings the app has recorded in its history. Tests for the main screen need to confirm that joining or creating a meeting actually saves it to the stored meeting history, not just that the meeting was opened. The base test class should let any test read the history as the app's database holds it.

The shared AppTest base already sets up the app under Robolectric. It provides helpers such as signIn and launch, and it tears Koin down afterwards with stopKoin. What it lacks is a way to read persisted meetings. The main-screen tests I'm writing want to wait until a started code shows up in the history. The app reaches the database through an AppDao that Koin provides. Its getAllMeetings returns LiveData, so a plain call gives nothing readable until someone observes it.

I'll resolve the DAO from GlobalContext rather than building a separate database. That way the test reads exactly the instance the activities write to. To get a value out of the LiveData I attach a forever observer, use the existing waitFor until the first emission arrives, then remove the observer so nothing leaks between calls. Each call takes a fresh snapshot, which suits callers that poll with waitFor until a code appears. The KDoc says the list comes newest first. That ordering probably depends on the DAO's query and is worth checking there. A test should pin down that a joined code, with its spaces stripped, ends up in the history after the join.